The game SDK still reads its base config file name and publish channel through YgBuild and logs through the old lorbeto YLog. Those helpers are being retired. Drateno4GameApplication's Umeng config lookup and the other SDK classes need to keep loading the same config and logging the same way after the move.

Right now Drateno4GameApplication.getUmengConfig builds its raw resource id from YgBuild.getBaseConfigFileName(mContext). It passes that id to PropertiesUtils.getPropertiesFromRaw and then reads supportUmeng. Logging comes from com.lorbeto.share.android.utils.YLog. The same YgBuild calls appear in Drateno4GameUtils.getPropertiesContent, the splash activity, the basic adapter base and the SMS pay class. So this is a project-wide migration and not a fix local to this file. I'm pointing the lookup at PropertiesUtils.getBaseConfigFileName, which is already imported here, and switching YLog to com.drateno.android.core.utils.

Keeping a YgBuild wrapper that delegates would leave callers split across two entry points. Moving each caller directly is cleaner. The null check on properties has to stay, because the config resource can be missing. A test should confirm the resolved base config file name matches the old one. It should also confirm that supportUmeng is still read from the same file, including when the file is absent.